The character picker composable, and several other screens, talk to the Compose runtime by casting the composer to a concrete implementation class and calling its internal members. Those members have short, unclear names that say nothing about what they do, so the group, node and remember bookkeeping is very hard to read or check. The screens should use only the public Composer API. Every composable keeps behaving exactly as it does now: the same skipping, the same remembered click and semantics lambdas, balanced groups, and the same restart behavior.

Today the picker casts its composer parameter to ComposerImpl and drives everything through members like h0, g, i, W, R, p0, j0, S, l, s0, r, Z, v, k, m and T. From how each is used, h0 opens the restart group. g and i fill the per-parameter dirty slots, with i used on the lambda parameters and on option. W decides whether the body runs. R and p0 read and store a remembered value. j0, S, l and s0 emit a node. r(false) and r(true) close a replace group or a node. Z skips to the group end. v closes the restart group and returns the scope. k reads a composition local, m gives the current local map, and T is the composite key. None of this is readable without mapping each letter by hand. Tying to a concrete class also means any reshuffle of those internals breaks every screen at once.

The fix is to type composerImpl as Composer and call the named public methods. The mapping is startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup, consume, getCurrentCompositionLocalMap and getCompositeKeyHashCode. I keep the variable name composerImpl so the surrounding lines and the bit-layout comments still read the same. I'm not rewriting these bodies into idiomatic Kotlin composables. That would be a much larger change, and it risks altering the exact group keys (1485023961, -1991356802, -332534553) and the dirty-bit layout that callers depend on.

A few spots need care. W takes the dirty bit first and the condition second, but shouldExecute takes the condition first. So the arguments must be swapped, giving (0x92493 & changed) != 599186 and then changed & 1, or skipping silently inverts. The two uses of r must be split by argument. r(false) becomes endReplaceGroup, closing the rows group and the per-row cards group. r(true) becomes endNode, closing the row node, the density row and the outer column. The pairing must stay intact, since a mismatch corrupts the slot table. h(isSelected) maps to the boolean overload of changed, so no boxing sneaks in. The empty sentinel from ComposerEmpty.a is compared by identity, so typing it as Object loses nothing. The restart scope becomes ScopeUpdateScope, but the code still assigns restartScope.d directly. That assignment still needs a look against the ScopeUpdateScope interface, which probably expects updateScope to be called instead.

The imports for androidx.compose.runtime.Composer and ScopeUpdateScope come in. Helpers that receive the composer, such as LayoutHelper.c, ComposeNodeSetters2, TextComposables.b, SurfaceCard.a, LambdaCache.h, l89.a and RowLayouts.a, will now get a Composer-typed value. Their parameter types probably need checking so they accept it without a cast.

The same conversion applies to the other screens that share this pattern, including the overview event card, the filter panels and the frame decoration item. There too, d on a float becomes changed, and backupState chooses between changed and changedInstance based on the top bit of its slot. Each one needs the same argument swap on shouldExecute and the same split of group ends.

For tests, I want to pin down that the picker skips recomposition when every parameter reports unchanged. It should recompose when only languageCode changes, switching the title between "01  Pilih karakter" and "01  Choose a character". The click lambda for a card should be recreated only when onItemSelected or the option changes, and the semantics lambda only when isSelected flips. Changing the THEMES count should recompose without group-imbalance errors. A restart triggered from inside should rerun with the original i.